The album image scroll behavior offsets the scroll view below the header through an unclear helper, `m0_2.Z`. Nobody can tell what that call does, and it may not build against the standard AndroidX core library. The header offset should use a clearly named, standard call and behave exactly as before.

When the behavior lays out its child, it finds the header through `ResourceIds.headerLayout` and stores the child in `scrollView`. Until that first layout happens, `scrollBy` and animation updates do nothing. It then shifts the child down by the header's height through `m0_2.Z(child, topLayout.getHeight())`. After that it resizes the child to the parent height minus the bottom layout height, and only when that value differs, because `setLayoutParams` requests another layout. The class name `m0_2` and the method `Z` are unclear and say nothing about intent. The call appears to be a vertical position offset, and `ViewCompat.offsetTopAndBottom` is the public AndroidX call for that.

I'm choosing `ViewCompat` over calling `offsetTopAndBottom` on the view itself. It matches the package the current import already points at, and it keeps the compat layer's handling. The offset is relative, not absolute, so I need to confirm that `Z` also offsets relative to where the parent placed the child, rather than setting an absolute position. Other places that still use `m0_2` probably need the same look.

A test should check that after layout the child's top sits exactly one header height below where the parent placed it, and that its height equals the parent's height minus the bottom layout's height.